Several classes use the "m" prefix on locals and parameters, even though the codebase reserves it for member fields. For example, in UserEditFragment the AsyncUpdateUser constructor takes a parameter named mUser while the fragment also has a field mUser. A reader cannot tell whether a write reaches the field or only a local copy, which matters where a background task reloads the user. Locals and parameters should follow the project's naming so that "m" reliably means a field. Behaviour must not change.

In UserEditFragment, AsyncUpdateUser's constructor takes a parameter called mUser and stores it in pUser. The fragment also has a field mUser, which the later refresh task assigns directly from GetclsUserInfo. Inside that constructor the parameter shadows the field, so the two uses of the same name mean different things a few screens apart. The local UserWSHelper instances in the update, change-password and refresh tasks are also named mUserWSHelper, so they look like fields. The same pattern appears elsewhere. LoginFragment and LoginDiaLogFragment use an mResultId local. SettingFragment's onCompleted has an mGraphUser parameter, and AsyncbindSocial, which it builds, probably keeps a field of that name. SelLikeAudiFragment uses mItemView locals.

I plan to rename rather than keep the names and add "this." qualifiers, because the prefix itself is the source of the misreading. I will use the prefixes the code already uses for locals: o for objects, as in oLoadingView; i or int for integers; and a plain lowerCamel name elsewhere. The constructor parameter becomes oUser and the helpers become userWSHelper. In SettingFragment the int local becomes intResult. In ShowCarActivity, the AnsyLoadFile constructor's mContext parameter becomes context.

The main risk is renaming a real field by accident. In the refresh task, the assignment to mUser must stay on the field, because onPostExecute probably reads it. In AsyncbindSocial, doInBackground must keep reading its own mGraphUser field. These are pure renames, so the check is that everything still compiles. The test should pin down that updating the user still refills the form from the reloaded copy. It should also check that login and forgot-password still return -1 or 0 on a server failure, as before.